Several composables build their layout nodes by turning a modifier into its final form through BooleanAwaiter.materialize. The name says nothing about what the call does, and it routes this step through a helper whose purpose is unclear, rather than through the Compose UI library routine that materializes a modifier against the current composer. The notice, result card, promo text, painted box and settings row composables should all materialize their modifiers the standard way, so the layout setup is readable and consistent across files. Composed or locally scoped modifiers must still resolve exactly as they do today.

In NoticeComposables, each layout setup follows the same steps. It computes a measure policy, reads the composite key hash and the current CompositionLocalMap, then calls BooleanAwaiter.materialize(composerImpl, modifier) to get the materialized modifier before fetching the ComposeUiNode constructor and checking the applier. The name BooleanAwaiter hints at waiting on a flag and has nothing to do with modifiers. The call sits exactly where Compose's materializeModifier belongs, so that is probably what it does, but anyone reading it has to guess. The same pattern appears in ResultCardKt, PromoTextComposables, PaintedBoxLambda, SettingsRowComposables and likely other files.

I'm switching each call site to ComposedModifierKt.materializeModifier(composerImpl, modifier) and adding the import. I'm not giving BooleanAwaiter a clearer name, because the library function already exists and says what it means. The argument order stays the same: composer first, then modifier. It works for every modifier passed here, including the plain Modifier.Companion in the third layout of NoticeComposables, as well as padded, sized and container modifiers. Everything around each call stays as it is: the key hash, the locals, the constructor lookup and the applier-null check.

Before removing or leaving BooleanAwaiter.materialize, I need to look at what else it does. If it does more than materializeModifier, for example some extra bookkeeping, the swap changes behaviour and I have to account for that. I also need to find the remaining callers in files I haven't touched yet. A test should render these composables with a composed modifier that reads a composition local. It should check that the resolved value reaches the node, and that recomposition with the same key hash reuses the node instead of recreating it.